The data-binding classes, such as the one for the notifications item layout, cast the result of the generic `DataBindingUtil.inflate` call to their own type even though it already returns that type. This causes redundant-cast lint and IDE warnings across every binding class. Remove these redundant casts without changing behaviour.

Right now each `inflate` overload in `NotificationsItemBinding` that takes a `DataBindingComponent` calls `DataBindingUtil.<NotificationsItemBinding>inflate(...)` with an explicit type argument and then also casts the result to `NotificationsItemBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time and is a no-op at runtime. Its only visible effect is redundant-cast warnings, repeated across every binding class. The same pattern shows up in `AgendaItemBinding`, `SpeakerItemBinding`, `AboutFragmentBinding`, `LoginFragmentBinding`, `ResourcesItemBinding`, `ToolbarLayoutBinding` and `AgendaFragmentBinding`, and probably in other binding classes too, which I still need to check.

I'll drop the cast and keep the explicit type argument. The other option is to keep the cast and drop the type argument, but that would only move the noise. With the type argument kept, inference stays obvious and the generic call checks itself. Both overloads, the one with root/attachToRoot and the one that passes null, false, get the same treatment. The `bind` methods and the non-component overloads stay as they are. No test can see the difference, so a clean compile with no new warnings is enough.